On the search screen, picking a search type in the popup crashes the app if the hot-keyword request has not answered yet, has failed, or returned fewer groups than the chosen type needs. The type handler assumes the groups are already loaded and indexes into them directly. Instead, choosing a type should always update the selected type and spinner label. The hot-keyword grid should switch only when that type's group is actually present, and otherwise keep showing what it has. A response that is an empty list should also be treated as having no data.

The handler in the activity receives the type picked in the popup. It stores TypeId, sets the spinner text, and then maps ids to a group index. Id "3" uses group 2, "4" uses group 3, and "1", "7" and "9" all use group 0. For each it calls datas.get(Type).getList() and pushes the keywords into hotListAdapter. Nothing checks that datas holds that many groups. Before the hot request returns, datas is empty, and the get call throws. The same happens when the server sends fewer groups. The old comment even says so.

The narrowest fix is to gate each branch on datas being non-null and larger than the index it reads: size > 2 for id 3, > 3 for id 4, > 0 for the group-0 ids. TypeId and the spinner label are set before these branches, so they still update, and the grid simply keeps its current contents. I prefer this to an early return at the top. An early return would bundle unrelated ids together, and a per-branch bound states exactly which group each id needs. In the id 3 branch the debug log reads the first keyword with get(0) on the keyword list, which can be null or empty. I'll log the whole list instead. In the id 4 branch the logging loop over listString runs before the existing null check, so the loop also needs a null guard.

In the response handler, an empty JSON array currently passes the datas != null test. It should count as no data as well, so the condition will also require a non-empty list. I still need to check what that method's else path, if any, does, and whether other uses of datas elsewhere in the activity assume it is filled. The hotlist.get(0) and get(change) calls inside the branches also assume the group has at least one entry. That probably holds for real data but deserves a look.

A test should pick each type id with datas empty, with datas null, and with only one or two groups, and expect no exception, an updated spinner label, and an unchanged grid. With four groups loaded, ids 3, 4 and 1/7/9 should each show their group's keywords. An empty-array response should take the no-data path.